The bounty tracker tests no longer set up what they claim to. A joining player now starts with a profession book, so the bounty paper no longer lands in a known spot. A mob's preset level may also not survive spawning. The tests should reliably hand out the bounty and kill mobs at the intended level.

Today the helper adds the bounty paper with m_36054_ and then reads the tag back from slot 0. That assumes the inventory starts empty. The packet test now expects a freshly joined player to hold one profession book, probably in the hotbar, so slot 0 may hold the book and the tag I edit would be the wrong item's. Rather than search for wherever the paper went, I put it into a fixed slot with m_6836_ and read from that same slot. Slot 20 is in the main inventory, away from the hotbar where the book probably sits.

killLeveled writes CylavikMobLevel before calling host.spawn. If joining the level assigns a mob level, that write is probably overwritten. So I spawn first, then set the level on the spawned mob, then kill it. The test should pin that kills count only at or above CylavikBountyReqLevel.